`Item.isLeftToRight()` is misnamed: it returns `isRTL()`, so it answers true for right-to-left containers. The border layout calls it everywhere it picks padding and margin sides and decides whether east and west swap. Anyone reading that code assumes the opposite of what happens, and the inline comment has to explain the mismatch. I want this misleading accessor removed and every caller reading the direction under a name that says what it returns. Layout results must stay exactly the same in both left-to-right and right-to-left containers.

Today the border layout reads `container.isLeftToRight()` when it passes the direction flag to `style.getPadding` for the left and right insets, and to `getMargin` when it places the east, west and center children. It does the same on `super_` when it positions the axis child. It also stores the value in a local named `rtl`, which decides whether `left` takes the side gap and whether east and west swap. Because `isLeftToRight()` simply returns `isRTL()`, all of this already behaves as right-to-left logic. Only the name is inverted, which is why the comment says "rtl holds isLeftToRight()".

The code suggests an alternative: make `isLeftToRight()` return `!isRTL()`. That would silently flip every caller, so layouts that work now would mirror. I'd rather remove the method entirely and switch each call site to `isRTL()`, which returns the same value it returns today. Deleting it means any remaining caller elsewhere in the project fails to compile instead of misbehaving. I still need to search for other uses before removing it from `Item`. I'll keep `isRightToLeft()`, since its name matches its behavior. The comment above the `rtl` local should then just say it holds `isRTL()`.

None of this should change geometry, so a test should pin the current bounds in both directions. In a left-to-right container, west sits at the left padding plus its margin and east sits flush against the right edge, minus its margin. When `isRTL()` is true, `left` should also take the side gap, and the east and west positions should swap. The vertical computation is untouched. For example, with height 100, top padding 4, bottom padding 6 and no bottom gap, `bottom` should still come out as 94. The axis child's x offset should also be checked under both directions.